On the serial settings screen a user can pick a serial port that another IO user on the receiver already holds, and the screen does not show it. The conflict is not marked on the port row and Save stays available. While a save is running the screen gives no sign of it, and when the receiver refuses or fails the save the user is not told why.

The screen should show which IO user holds a conflicting port, on that port's row, and keep Save off while the conflict lasts. It should show the loading view during a save and show the error message when a save is refused or fails.

Today the fragment implements only BackPressHandler2 and BackPressHandler. In onStart it builds a StateRenderer around itself, wraps it in a StateConsumer and subscribes that to the view model's states on the main thread. Nothing in the fragment maps a SerialSettingsState onto views. The port list is an adapter whose rows are SerialDevice values, and the adapter's choose only flips which row is enabled. Each row keeps whatever conflict text it already had.

The view model now puts everything the screen needs into the state. A StateChanged sets conflict from PortConflictChecker. A Save that conflicts becomes an Error carrying that conflict text, and a Save that does not conflict becomes Loading. The effects then turn the receiver's answer into Idle or an Error. The fragment has to draw that state, so it becomes a StateRenderer.Screen with a render(State) method. I switch the subscription to StateConsumerAdapter so states reach render through that interface.

In render I derive every view from the state and keep no flags in the fragment. The loading root is visible only when the status is Loading; I pass 0 and 8 for visible and gone. actionSave is enabled only when conflict is null. For the rows I rebuild the adapter's list. The row whose serialPort equals state.port is marked chosen and gets the conflict text and the complex-conflict flag. Every other row is unchosen with no conflict. I could instead extend the adapter's choose to carry conflicts, but choose runs on a tap, before the view model has checked the new port. It would also leave stale conflict text on the row that was chosen before. Rebuilding from state avoids both problems.

There are a few edge cases. render can run before the adapter exists, so I skip the rows when adapter is null. Setting items always calls notifyDataSetChanged, so I compare the rebuilt rows with the current ones and only set them when they differ. This probably relies on SerialDevice having value equality, which I should confirm. An Error can carry a null message, and then I fall back to configuration_apply_error in the snackbar. A snackbar shown from render appears again on any later render while the status is still Error, for example after a port change. I need to check whether the effects or the view model clear the status soon enough, or whether the snackbar should only show when the status changes. Ports are matched by reference on serialPort, which assumes the port values are shared instances such as enum constants; that also needs a look.

Along the way I replace the unclear recyclerView.g call with addItemDecoration, keeping the same DividerDecoration. Elsewhere the view model, the effects and the adapter with its items property are new or reworked. The action types Initialize, StateChanged, Save and StatusChanged, and StateConsumerAdapter, have to exist with the shapes I use.

A test should feed render a few states. With a conflict on the chosen port, only that row shows the text and Save is disabled. With Loading, the loading view is visible. With an Error whose message is null, the fallback string is shown. Rendering the same state twice should not reset the adapter's items.